The public field on ScreenView that records the highlighted menu entry is called savedIndex. That name suggests something persisted or restored, not the item the cursor is on. The confusion is worse because the save/load code uses the field to pick a slot, so "saved" reads as if it were save-game data. I want the field renamed so it plainly means the currently selected item. Behaviour must stay exactly the same, and every caller and test has to follow the new name.

In ScreenView, savedIndex holds the index of the highlighted item, and the Javadoc already calls it "the selected item". onShow resets it to -1 and calls select(1) when canChoose fails on it. Key -5 chooses the item at that index. paint uses it to draw the highlight bar and the sprite. select steps it up or down and scrolls the selected item into view. None of this saves anything, so the name is simply misleading. It misleads most in MainCanvas, where owner.savedIndex * slotSize sits right next to slotData and save/load code and looks like a stored slot number rather than the row the player picked.

I'm doing a pure rename to selectedIndex and changing no logic. The name matches the existing comment and the select/canChoose vocabulary already in the class. I considered a private field with a getter, but the tests and the Phone helper assign the field directly to drive menus, so the field stays public. The -1 "nothing selected" value and the way select starts from selectedIndex + direction must stay the same. Otherwise the first selectable item after a reset is found differently.

Other code has to change too. MainCanvas reads the field in both the load branch and the save branch to compute slot offsets. Phone.choose writes it before sending -5. ScreenViewTest and SaveLoadTest read and assert it. Since the field is public, I'll search the project for any remaining savedIndex references. The existing tests should pass unchanged apart from the name. They already cover navigation skipping to indices 1 and 3 and staying on 3 at the end. They also check that empty save slots can't be selected and that saving uses the selected slot. No new test is needed.